Two bugs in the ICBC commission-mode handling make portfolios get the wrong fees. First, a portfolio code is treated as set up for the ICBC commission mode when its code merely appears inside another configured code. It is then pulled out of its fee-type group, and stripping it can also damage the neighbouring codes in that list. Second, the fee query returns all offset fees in the CN_DKFY and CN_SJFY columns, not only the subset buildFeeRelaSql computes for them. Codes should match only as whole codes, and the CN_ columns should carry their own values.

The grouping loop walks `hmType`, a map from fee type to a comma-separated list of portfolio codes. For each code in the `ZHEN` ports configuration it checks `entry.getValue().contains(port)`. That is a raw substring test, so a configured port "P1" also matches a group that holds only "P11". The comment above the loop says outright that this is a substring check. The removal that follows is also string-based. It replaces ",port" with nothing, then "port," with nothing, then clears the value if it equals the port. With codes like "P1" and "P11", replacing ",P1" in "P2,P11" produces "P21", which corrupts a neighbouring code. So the bug affects both matching and removal, and it also puts a non-matching port into `resultPorts`.

The fix I want is to compare whole tokens. The split-and-loop structure suggests rebuilding the list as a set of tokens. The smaller change is to wrap both sides in commas: test `("," + value + ",").contains("," + port + ",")`, then remove by replacing `",port,"` with a single `","` in the wrapped string and stripping the outer commas again. This handles first, middle, last and single positions in one rule, so the three-step replace and the equals check go away. When the wrapped result is just "," (length 1), the value becomes "". If a code appears twice in the list, non-overlapping replacement may leave a stray copy behind. That is an edge case worth a note but is probably not expected in this configuration. Empty tokens from a doubled comma in `ports` would match ",," only when the group list itself has an empty slot, which seems unlikely. It is still worth keeping in mind.

The second problem is in the two SELECTs that join the fee subquery B. Both alias `NVL(B.N_DKFY, 0)` as CN_DKFY and `NVL(B.N_SJFY, 0)` as CN_SJFY. The comment claims that CN_ is just a repeat of N_. According to the intent, buildFeeRelaSql computes CN_DKFY/CN_SJFY as only the offset fees listed in C_DK_FMRJS. N_DKFY/N_SJFY are all offset fees. So the CN_ columns currently overstate the restricted fees. The fix is to select `B.CN_DKFY` and `B.CN_SJFY` in both query builders and correct the comment.

Before changing the SQL I still need to confirm that the B subquery really exposes columns named CN_DKFY and CN_SJFY in both call paths. If buildFeeRelaSql doesn't alias them that way in either path, the query fails at runtime. The expressions built in CommService that reference CN_ columns will then see different numbers. That is the intent, but downstream totals change for any portfolio with offset fees outside C_DK_FMRJS.

Tests should pin down the grouping for configurations "P1" against groups "P11", "P1,P11", "P11,P1", "P2,P1,P3" and "P1". They should check that only exact codes end up in `resultPorts` and that the remaining group strings are intact: "P11", "P11", "P11", "P2,P3" and "". For the SQL, a test should assert that the generated text selects B.CN_DKFY/B.CN_SJFY. Ideally a data test would also show CN_DKFY differing from N_DKFY when some offset fees are not listed in C_DK_FMRJS.